When the app holds only coarse location permission, stopping location tracking leaves the network location listener registered. That listener keeps receiving updates and drawing power after tracking should have ended. Stopping should reliably unregister whatever listeners were started under either fine or coarse permission.

Right now `stop()` removes updates only when `isStart` is true and `ACCESS_FINE_LOCATION` is granted. The caches are cleared either way. `start()` registers the network listener when only coarse permission is granted, per the comment I'm writing alongside this. So with coarse alone, `stop()` skips removal and the listener stays attached to `mLocationManager`. The fix is to widen the guard to fine OR coarse, keeping the `isStart` check. I'm not dropping the permission check entirely, because `removeUpdates` calls are lint-flagged without a visible check, and keeping the check mirrors `start()`. I'm also updating the comment so the reason for checking coarse is recorded.

The inner `gpsLocationIsSupport()` branch stays as it is. It still needs a look whether removing the GPS listener under coarse-only permission is harmless when it was never registered. It probably is, since removing an unregistered listener should be a no-op. A test should grant only coarse permission, call `start()` then `stop()`, and assert that the network listener gets no further updates and that the caches are cleared.